The push-notification handler quietly reshapes links and hides failures. A link without a scheme is rewritten as an http address the sender never wrote, and if nothing can open the link, the error is only logged. The handler should open exactly the link it receives and let a failure to open it show. Null data, a missing link or an empty link should still do nothing.

Today handleNotification reads "url" from the JSON. It returns early on null data, a null "url" or an empty string. It parses the rest into a Uri, and if getScheme() is null it re-parses with "http://" prepended. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from MyApplication.getInstance(), catching ActivityNotFoundException and logging a warning. Both extras are guesses. Prefixing http turns any scheme-less string into a web address, which may not be what the sender meant. Catching the exception turns a bad push into a log line nobody reads. I drop both, so the intent carries Uri.parse(url) unchanged and startActivity is called directly. That also frees the ActivityNotFoundException and Log imports, and the doc comment stops promising the http fallback.

A test should show that null data, a missing "url" and an empty "url" start nothing. It should also show that a link starts one ACTION_VIEW intent with the NEW_TASK flag and exactly the parsed Uri, scheme or not. That is probably easiest to read through shadowOf on the application's started activities.